Several things in the integration and mobile parts do not work end to end. The mobile app's door commands, floor commands and door-state queries fail outright because the services behind them are unimplemented. Saving a server for an outside platform (kone, hitachi, hanwha, milestone, linkingvision, IVS1800) and then editing it does not reliably leave one current set of parameters behind, and the platforms' timers read those parameters. I want all of these to work: app commands should reach access control and the lifts, and an edited server should carry exactly its new settings.

Today `IspMobileGetAccDeviceServiceImpl` lists doors for the app, but `operatorDoor` and `getDoorState` just throw `UnsupportedOperationException`. `EleFloor2OtherServiceImpl.operateFloor` throws the same way. So every door command, floor command and door-state request from the app ends in an error instead of reaching `AccDoorService` or the elevator module. The parameter names in those signatures (operatorId/doorId, barcono/machinetype/callKind) also do not match what the app's controllers pass. I will reshape them to the arguments the controllers actually send: door ids, open interval and command for doors; command, interval and floor ids for floors; door ids and the user's area ids for states.

For doors I delegate to `accDoorService.operateDoor`, which already implements the command logic. For states I load the doors by id, keep those whose `authAreaId` is in the user's areas, or all of them when the user has no areas, and pass the remaining ids to `AccRTMonitorService.getDoorState`. Floors go through `EleRTMonitorService.operateFloor`, which returns a map rather than a result message. I translate it: `notExistDev` "true" becomes a failure with `common_dev_notExistDev`, and a non-blank `offline` becomes a failure with `common_dev_offlinePrompt` plus the offline list. Anything else is success. Reusing the monitor services keeps the app consistent with the web UI rather than duplicating device commands.

On the server side, `getItemById` returns the item from `getByCondition`, which probably does not fill in `ispIntegrationServerParam`. The timers that need the platform settings would therefore see nothing. I will load the entity through the dao and copy its params into `IspIntegrationServerParamItem`s, but only when the item exists. Editing is the other problem. The param list on `IspIntegrationServer` cascades ALL but has no `orphanRemoval`, so replacing the list on save can leave the old rows in place. An edited server could then carry both the old and the new serverIp. Adding `orphanRemoval = true` should make the saved list authoritative. I still need to check that the save path replaces the collection contents rather than swapping the list reference, which Hibernate dislikes with orphan removal.

Edge cases matter here. Door ids that match nothing should give empty state data, not an error. When `areaIds` is empty the user sees all doors. A floor command on unknown floors should report the missing-device message. For doors I expect `operateDoor` to report `common_dev_notExistDev` the same way, but that needs confirming.

The test for servers will first check that the edit page offers hitachi as a server type. Then, for each outside platform code, it saves a server with serverIp 127.0.0.1, finds it by `serverNameEqual`, and saves it again with 127.0.0.2. It asserts that the serverIp params are exactly the single value 127.0.0.2, which fails on a leftover old param or on missing params. Then it deletes the server. Going through all six codes also exercises each platform's timer start and stop on save and delete.

The mobile test posts `rtOperatorFloor` to the door controller with opType 2 and `rtOpenFloor` to the floor controller, both with nonexistent ids, and expects `common_dev_notExistDev`. It calls `getAccDoorState` with the session id decoded from the cookie and expects empty data. That pins down that the calls now reach the real services without needing real devices.